Call sites that read service and news items from our data beans cast each item explicitly, for example casting an element of data.getFavorites() to ServiceEntity. The collections should carry their element type so these reads are type-checked by the compiler. That removes the casts and catches wrong element types at compile time, not at runtime.

Today ServerFragment casts the first element of data.getFavorites() and data.getCategories() to ServiceEntity before calling setCellType. CampusServiceListView does the same for mServiceItemAdapter.getDatas(). SearchGroupAdapter casts entity.getServ() and entity.getNews() items to ServiceEntity and HomeBean.Item.News. These casts point to raw or loosely typed list getters on the beans and adapters. So the compiler cannot confirm the element type, and a wrong element only fails as a ClassCastException at runtime. CampusServiceListView's comment even states the assumption that every adapter item must be a ServiceEntity.

I mean to declare the element types where the lists are declared and returned, rather than keeping the casts or adding instanceof checks at each caller. Once the getters are generic, each call site drops its cast. Those declarations live in other files, probably the response bean behind data, ResultEntity, and the adapter behind mServiceItemAdapter, and each still needs a look. Behaviour should not change: the isLogin, null and isEmpty guards and the cell types 0 and 1 stay as they are. The main check is that everything compiles. A test could confirm that the first favourite gets cell type 0 and the first category gets cell type 1.